On the recurrence interval unit selection screen, tapping save more than once (for example a quick double tap) processes the save again each time, updating the recurrence and requesting navigation back repeatedly. Only the first save should take effect, so the recurrence is written once and the screen closes once.

Right now `saveData()` reads the first selected item from `selectionListHeaderItemsMap`, passes it to `sharedViewModel.updateRecurrence`, and then probably sends a navigate-back event through `eventChannel`, which is buffered. Nothing stops a second call. A double tap, or a tap that lands while the screen is leaving, runs the whole path again. That means a second recurrence update and a second back event. Because the channel buffers, the extra event is kept and can pop one screen too many.

I'll add a private boolean on the view model. `saveData()` sets it on the first call and returns early on any later call. I prefer this to debouncing the click in the UI, because the view model owns the event channel, and this guards every caller. Once set, the flag is never cleared. That fits, since the screen is expected to close after saving. The guard also covers the case where nothing is selected: the recurrence stays unchanged, and later taps do nothing. The check runs first in `saveData()`, before any other work.

A test should call `saveData()` twice and check two things: `updateRecurrence` runs once, and the event flow emits a single event.